Dialogs and popups that build their views in code each need the icon tint for buttons (with its disabled and selected states) and the standard text sizes. There is no single shared place for these, so callers risk hardcoding values or drifting apart. One helper should provide both so every screen looks the same.

DisplayUtils already converts units (dpToPx, and probably spToPx) and tints drawables, but it does not hand out the button icon tint or the text sizes. Code like the knob popup in PerspectiveDialogs needs a tint list for its buttons. I plan to add getIconTintList, which loads the R.color.icon_tint state list through the existing getColorStateList helper. Defining it as a color resource keeps the disabled and selected states in XML rather than in Java. I will switch PerspectiveDialogs to call it. Whether an older getTintList has other callers still needs a look.

For text I will add getTextSize, getTitleTextSize, getLargeTextSize and getSmallTextSize, returning pixels for 14, 20, 18 and 12 sp. I compute them with spToPx so the user's font scale applies, instead of using fixed pixel values. A test should check that each size equals its sp value under a known density and font scale, and that the icon tint list gives different colors for the disabled and selected states.